Several UI tests each poll for an asynchronous condition through a wait method on the screen-helper class, `Screens.waitFor`. Waiting for a condition is not specific to screens. Tests should call one shared, clearly named waiting helper, so that non-screen tests can use the same mechanism consistently.

Today the comment test calls `Screens.waitFor` twice, with a description and a lambda. The first waits until the comment list has rows. The second waits until the row count has grown by exactly one after the send button is clicked. The participants, map-list, my-activities, active-activity and create-active tests use the same call in the same way. A condition poll is a general utility, though, not screen plumbing. I'm moving it into its own class, `com.alvovex.treasureseeker.Waiting`, with an `until(description, condition)` method that takes the same arguments. Only the entry point changes, so behaviour should stay the same.

In this file that means adding the import and replacing both calls. `Screens.rows`, `Screens.start` and `Screens.text` stay on `Screens`. I still need to check that the new helper keeps the existing timeout and failure message, which should name the description. I also need to decide whether `Screens.waitFor` is deleted or delegates, and to search for any remaining callers. The assertions after each wait stay exactly as they are.